Calls made from a background thread just as the JS service finishes loading can be lost. If an invocation or event is queued while the service is marking itself loaded and replaying the backlog, it can be wiped along with the replayed entries without ever being sent. A background thread may also not see that loading finished and keep queuing. Every call queued before the service loads must be delivered exactly once, whichever thread makes it and however it is timed against the load.

Today `onServiceLoaded` sets the plain `loaded` field, walks `pendingInvokeMethods` and then `pendingEvents`, replays each entry, and calls `clear()` on each list afterwards. `queueInvoke` and `queueEvent` check `isEngineReady()` and, if it says no, append to the copy-on-write lists. The lists make concurrent iteration safe, but the check and the append are not atomic with the flag flip. A caller can read "not ready", get delayed, and append after the replay loop's snapshot was taken but before `clear()`. That entry is then cleared unsent, which the current comment openly admits. Because `loaded` is not volatile, another thread may also go on seeing a stale false. `isEngineReady()` probably reads `loaded`, but I still need to confirm that.

My fix is to make `queueInvoke` and `queueEvent` synchronized on the instance and to set `loaded = true` inside a synchronized block on the same monitor. Once the flag flips under the lock, no queue method can be partway through its check-then-append. Every later caller sees ready and gets false, so it sends directly instead of appending to a list that is about to be cleared. I also mark `loaded` volatile so unsynchronized readers see the change. I choose not to hold the lock across the whole drain, because `notifyResult` and the event replay call out to the engine. Holding a lock during that would stall every queuing thread and risk lock-order trouble. Removing entries one by one instead of calling `clear()` would also work, but it does not fix the stale read.

The comment beside `clear()` needs rewording to match. A test should run many threads calling `queueInvoke` and `queueEvent` concurrently with `onServiceLoaded`. It should assert that each call is delivered exactly once, either from the replay or by the caller sending directly, and that nothing is dropped.